The callable that closes the feedback and settings screens still goes through the plain popBackStack(null) and is typed as an action that returns a value. It should do the back navigation through the app's pop-to-entry navigation helper instead, and be a plain no-result action. That keeps it in line with the helper and with callers that expect a unit-returning handler.

FragmentActionInvoker extends kotlin.jvm.internal.AdaptedFunctionReference and implements () -> Any?. Its invoke returns whatever the when expression yields. For kind 0 it casts the receiver to FeedbackFragment, and for any other kind to SettingFragment, then calls popBackStack(null) from app.fragment. The Any? return type leaks the result of the navigation call to callers. Callers that want a click-style action need () -> Unit.

I will switch the import and both branches to popBackStackTo(null) and update the KDoc to match. I still need to check that popBackStackTo exists in app.fragment and takes a nullable argument. I will make the type () -> Unit and give invoke a block body so the result is dropped. I will also change the base class to a_2, whose purpose is unclear from its name, so I must confirm it takes the same six constructor arguments. A receiver of the wrong type still throws ClassCastException. I also need to look at the places that create the invoker, since they may be typed against () -> Any?. Tests should check that kind 0 pops a FeedbackFragment, that other kinds pop a SettingFragment, that invoke returns Unit, and that a mismatched receiver still throws.